The remark dialog in the account-goods list holder builds its popup through cryptic calls like a_3, h, a and J, which hide what each step does. The popup setup should read in terms of the XPopup library's public builder API, so the code is maintainable and matches the other popup call sites being updated.

In showRemarkDialog, the holder creates a builder with a_3(context) and calls h(true). It then creates an AccountModifyRemark and seeds it with the account id and the goods item's current favoriteRemark. Finally it passes the view to builder.a and calls J() on it. Nobody can tell what these calls mean without digging. Other holders and fragments that use the same sequence map cleanly to XPopup.Builder, isDestroyOnDismiss, asCustom and show. I'll apply that same mapping here, so h becomes isDestroyOnDismiss(true), a becomes asCustom, and J becomes show.

The behaviour should stay the same. This site never sets dismissOnBackPressed, unlike some of the others, so I won't add it. The import of a_3 gives way to com.lxj.xpopup.XPopup. I still need to check that AccountModifyRemark extends a BasePopupView that exposes show(). A test should confirm that tapping remark opens the dialog prefilled with the old remark, and that it is released after dismissal.